The mesh geometry's accessors now use "uv" and "indices" naming in place of "tex coord" and "triangles", and the buffer-size getters are renamed. MeshBuffers still calls the old names, so it no longer builds. It should upload and draw the same vertex, UV and index data as before through the current geometry accessors. Nothing else should change: the same buffer targets and static-draw usage, the same unbinding, and the same index count per draw. Every filter pass and the final screen draw go through this class, so it has to keep working.

MeshBuffers does two jobs. The constructor generates three GL buffers and fills them with the geometry's vertex, texture-coordinate and index data, using getVertexDataSize, getTexCoordDataSize and getIndexDataSize and the matching buffer getters. It then unbinds both targets so the Buffer pointers passed in draw are not read as offsets. Later, draw pulls the same buffers again and computes the element count as getTriangles().length * 3 before calling glDrawElements with unsigned short indices.

The geometry API has moved to uvs and indices. The raw mesh type now has getVertices, getUvs and getIndices, where getIndices returns the Face array. The buffer-side accessors are probably now getVertexBufferSize, getUvBufferSize, getUvBuffer and getIndexBufferSize, and I still need to confirm that on the geometry class. I could add the old names back as aliases on the geometry, but that keeps two vocabularies alive for one concept. Calling the new names directly is a plain rename and keeps this class in line with the model.

The multiplier must stay at 3. getIndices still returns faces, not flat indices, so each entry still contributes three elements. Dropping the multiplier because the name now says "indices" would draw only a third of the mesh. For the full-screen quad that means two faces giving 6 elements. The GL buffer targets, static-draw usage and the unbind logic stay as they are. A test should pin down that the quad draws 6 unsigned-short indices and that the UV buffer is uploaded as the texture-coordinate attribute data. Other callers of the old geometry names still need a look.